The screens that choose a series, choose TVs, connect an IR device and connect over Wi‑Fi subclass an activity base class named only `h`, and they call methods with opaque names such as `j()`, `i().c(true)` and `f.a()`. Nobody can tell what they do, and they are fragile. These screens should sit on the standard AppCompat activity with readable up-navigation and back-button code, and the behaviour users see should stay the same.

Today `ChooseSeries` extends `h` from `b.b.k`. It overrides `j()` to call `f.a()` and then return `super.j()`, and at the end of `onCreate` it calls `i().c(true)`. Going by the sibling activities, these probably map onto AppCompatActivity's `onSupportNavigateUp`, the back-press path, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. So I'll switch the superclass to `AppCompatActivity` and replace each call with its named counterpart. Up-navigation should keep doing what it did: trigger back, then defer to super.

The same substitution has to land consistently in `ChooseTVs`, `ConnectIRDevice`, `ConnectWIFI` and `AddTVs`, plus anything else still importing `b.b.k.h`. Otherwise the names drift between screens. `ChooseTVs` also calls `f.a()` in `onOptionsItemSelected`, and its comment needs the new name too. `getSupportActionBar()` could return null if a theme has no action bar, and the old call had the same risk, so I won't add guards. A test should open each screen, tap the up arrow and check that the activity goes back. It should also check that the home-as-up indicator shows.